The home-module fragments do not match the current view-model and popup API. They call `isStaff()` as a method, call the `_2`-suffixed children/library loaders, and assign `submitCallBack` as a property. The school video fragment has to compile and load the child list again, the same way its sibling fragments do.

In this fragment the popup title is chosen with `viewModel.isStaff()`. The popup's callback is assigned through a `submitCallBack` property. When tab position 0 is selected, the fragment calls `viewModel.getChildrenList_2()`. The shared view model now exposes `isStaff` as a property and a plain `getChildrenList()` loader. The popup is wired through `setSubmitCallBack(...)`. Several siblings already use that setter, for example the student work and countdown fragments. So this fragment is out of step with everything around it.

I'll switch the title check to the property and register the callback through the setter. The anonymous object keeps the same null-guard and label update. The class tab then calls `getChildrenList()`. The same kind of rename has to happen in the other home fragments: collect, album, vote, exam, library, dormitory and message. The library fragment also moves to `getLibraryList()`. The work fragment moves to `getNewTodayWorkList()`. A test should check three things:
- the staff title reads "选择班级"
- a null popup selection leaves the label untouched
- selecting tab 0 triggers the children request